Session-parameter assembly across our Kotlin repositories still reads the login cache through Java-style getter calls such as getSessionId() and getName(). The login cache is being reshaped so that its values are read as Kotlin properties, and every call site needs to follow. The link-mic repository is one of them: apply, cancel, choose, user-confirm, start-confirm, stop and heartbeat all build a "sessionid" parameter this way. After the update, every request must carry exactly the same parameters and fallback behaviour as today, including an empty string when no session exists.

Every public function in LinkMicRepository builds a fresh HashMap and puts the session id under "sessionid", falling back to an empty string with the elvis operator when LoginCache has none. Apart from heartBeat, it then adds "vid" (also defaulting to ""), plus function-specific fields. Examples are "name" in micChoose, a "mid" that goes through StringUtils.formatToFloat and toInt, and the two Boolean flags in heartBeat. All of this reads the session through LoginCache.getSessionId(), a method-call style that only makes sense while the cache exposes explicit getters.

The need comes from the login cache moving to property access. The same shift shows up in BaseRepository.makeBasicParams, OldRepository, LiveStudioMessageRepository, ChatSurroundingRepository and RechargeTypeManager, which now read LoginCache.sessionId and, in one place, LoginCache.name. Once the getter form is gone, this file stops compiling unless its seven call sites move with it. I could add a thin getSessionId() shim back onto the cache so that nothing here has to change. That would leave two ways to read the same value and undercut the point of the reshaping, so I am updating the callers directly instead.

The semantics have to stay identical. The property is nullable, so I keep the `?: ""` fallback everywhere. A logged-out user must still send an empty "sessionid" and not drop the key or send the literal text "null". RechargeTypeManager concatenates the value into a URL without a fallback. It behaves the same either way, since string concatenation of a null already produced "null" before. I am not touching that behaviour here. The @JvmStatic annotations on these functions stay, so any Java callers of LinkMicRepository are unaffected by this change. The mid conversion, the Boolean typing in heartBeat and the vid and name defaults all remain as they are.

Beyond the files already listed, I still need to search the project for any remaining getSessionId() or getName() calls on LoginCache in Kotlin sources. Java callers probably keep working through the generated getters. That depends on how the cache declares its properties, so it needs a look rather than an assumption.

A test should pin the outgoing parameter maps. With a session present, each link-mic call should put that exact value under "sessionid". With no session, it should put "". The other fields should be unchanged: "mid" as "12" for "12.0" and for 12.7, the default "" for a null vid or name, and Boolean values for isMicChat and isMicWait. A compile-level check that no getter-style access to LoginCache remains in Kotlin code would catch stragglers.